The goods-out screen and its sibling warehouse screens import the braverix UART library only to cast null when clearing the presenter's receive callback in onDestroy. Activities should release that callback without depending on the UART vendor type at all.

Right now onDestroy calls presenter.register((UartManager.ReceiveCallback) null). The comment explains that the cast only picks which register overload receives the null. That is the sole reason this activity imports com.braverix.uart.UartManager, so a vendor type leaks into view code. The same pattern appears in the goods-in, allot, order-detail and search activities. Once the presenter side probably exposes a single register method, a plain register(null) is unambiguous. The cast, the import and that comment can all go, and the remaining comment just says the callback is cleared.

The risk is compile-time. If any presenter still has two register overloads taking unrelated reference types, register(null) becomes ambiguous and the build fails. I need to check every presenter these activities use, not only GoodsOutPresenter. Behaviour should not change. A test should pin down that after onDestroy the presenter holds no callback, so later scans do not reach the destroyed activity.